The order module's callback interfaces for service calls are hard to use correctly. The error method is called onError on both, while the success method is onResponse on the model callback and onSuccess on the string callback, so implementers keep mixing them up. I want both interfaces to sit together in the order module's callback utilities, each documented with which calls it serves. Failures should arrive through onFailure. The model callback should report success through onSuccess and let implementers skip error handling, and the string callback should report its plain-text Retrofit response through onResponse.

Right now OrderApiCalls talks to two callback types. The directions request goes through a Retrofit enqueue whose onFailure forwards to callback.onError. The string-returning address and token requests go through Rx DisposableSingleObserver instances. Their onError forwards to callbackWithString.onError and their onSuccess forwards to callbackWithString.onSuccess. Some of these observers first try to update a local copy inside a try/catch that swallows exceptions, and the comment says the success callback fires whether or not that update worked. The address-list path takes the same string callback's onError for failures.

I am defining both interfaces afresh in com.tt.order.core.utils.callback. ServiceCallbackWithModel gets onSuccess(Response<?>) and a default, empty onFailure(Throwable), so view models and presenters that only look at status codes need not implement it. ServiceCallbackWithString gets onResponse(Response<String>) and an abstract onFailure(Throwable), because its users always want to know about errors. In OrderApiCalls each forwarding call becomes onFailure or onResponse. The Rx observer methods keep their own names, onError and onSuccess, because those belong to RxJava. In the Retrofit path the call still flows from onFailure. The swallowed-exception blocks stay as they are, and this work does not touch them.

Outside this class, AddressListViewModel, CartSnackbarViewModel and CartPresenter rename their anonymous onResponse overrides to onSuccess. Any other implementers of either interface, and imports that point at the old location, still need a look. The risk with the default onFailure is that an implementer who used to handle onError now silently drops failures unless it overrides the new name. Every former onError override has to be renamed rather than deleted. Tests should pin down three things: an observer error reaches onFailure, a successful response reaches onResponse with the same Response object, and onResponse still fires when updating the local copy throws.